Generated serializers wrap nullable elements through `app.event.AppUtilsKt.asNullableSerializer`, which makes disk-payload and DTO serializers depend on an unrelated app event package. They should use the shared adapters helper instead. Nullability, element order and element count must not change.

Right now `childSerializers()` in `TrendingItemDiskPayloadSerializer` returns eight serializers. Indices 4 and 5, tag and badge, are `StringSerializer` instances wrapped with `AppUtilsKt.asNullableSerializer`. The rest are plain string, int and boolean serializers. This is the only reason the file imports `app.event.AppUtilsKt`. `CommunityStatsDiskPayloadSerializer`, `ForumThreadProgressDtoSerializer` and `CommunityPostSerializer` use the same helper, so the nullable wrapper is pulled from an event utility class into serialization code that has no reason to know about events.

I'll switch the import to `adapters.Adapt` and call `Adapt.asNullableSerializer` at both sites. I'm not making a local nullable wrapper, because every sibling serializer needs the same thing and one shared helper keeps them consistent. The other files need the same import swap. `CommunityPost`'s serializer also needs its `Intrinsics` import moved. `Adapt.asNullableSerializer` probably behaves the same as the old helper, but I still need to confirm that. A test should check that the array has eight entries and that only indices 4 and 5 accept nulls.